In the image grid, a long press still does something in edit mode, and a long press on a captured image can put the screen into edit mode. Rows reused after a mode change can also keep a tap handler they should no longer have. Long press should enter edit mode only from an album image outside edit mode, and taps should follow the current mode.

Right now onBindViewHolder attaches the tap listener on ivCapturedImage only in one branch, and the long-press listener only when isEditModeOn is false. Neither listener is ever cleared. RecyclerView reuses holders, so a holder first bound outside edit mode keeps its long-press listener after the rebind that follows entering edit mode. The same holder can also keep a tap listener from an earlier bind where the tap branch applied. Separately, the long-press condition ignores isRemoveEnable, which probably marks the captured-image list, so those images can also enter edit mode.

Binding has to set every listener it could have set before. So I add else branches that set the tap and long-press listeners to null, and I gate long press on both !isRemoveEnable and !isEditModeOn. I could instead always attach the listeners and check the flags inside the callbacks. But clearing them at bind time fits the existing design, where every row rebinds whenever the mode changes. I also update the comment. Tests should check three things: a long press on a rebound row in edit mode has no effect, a long press on a captured image never enters edit mode, and a tap does nothing on a row whose current mode has no tap listener.